The ValueBar constructor names its two gradient colour parameters _c1Color and _c2Color, though they set startColor and endColor. Callers and readers have to guess which is which. The names should say what each colour does, so the signature documents itself.

Right now the ValueBar constructor takes _c1Color and _c2Color and assigns them to startColor and endColor. The numbered names hide that one is the gradient start and the other the end. Worse, the parameter order interleaves them with _outlineColor, which makes a mix-up at a call site easy. The same tidy-up is going on elsewhere: stale comment references in the hex parser and the USB port class now match real names like range.end and flushOutput(), and nodeLocations becomes serialNumbers because the list comes from listDevicesBySerialNumber.

I'm only renaming the parameters to _startColor and _endColor to match the fields. I'm not reordering them, because that would silently swap colours at existing call sites. Java callers pass arguments by position, so no caller needs to change, and the two assignments and the 1023 maxValue override behave exactly as before. A test would only need to confirm that the start and end colours still reach the right fields.